The caption element view used in the editor no longer builds against the rest of the project. It still refers to a subtitle event type, view package, event bus, image-cache key and text-view methods that the project no longer provides. Its Glide calls use method names that Glide's request builder does not have. The view needs to compile and behave as before using the current text-effect model, text view, border view and event poster. Code written against the caption view's method names, such as setting text, applying an effect event or toggling effects, should also be able to drive this element view.

Today CaptionElementView implements MovableElement and renders from a SubtitleEvent. It reads that event through getImageElement, getTextElement, getDecorationElement, getOuterRect and getInnerRect. It posts event 26 and registers for events through EventBus.getInstance(). Its border is an ElementBorderView from a captionview package, and it calls CaptionTextView methods named setCaptionItem, setEffect, measureText, render and setText. Effect data in the project is now TextEffect, which carries public rect fields. The text view lives in app.caption.aspect, and events go through EventPoster. Every one of those references has to be moved across. The Glide chains are the least readable part. The names x, s().H0 and y0 with a PathKey do not match Glide's public builder, so I am writing them as error, signature with an ObjectKey, and placeholder, respectively.

The render mapping is mostly one to one. getImageElement becomes customImagePositionRect, getTextElement becomes customTextPositionRect, and getDecorationElement becomes customDecorationPositionRect. Outer and inner become entirePositionRect and textPositionRect. The existing behaviour stays intact. A missing element of the currently selected type drops elementType to 3 and notifies the listener. The drag offsets are still outer minus inner, so outer left 90 and inner left 100 give -10, and they go to zero when either rect is missing. A null texture still hides the view while the text view still gets the render call. The custom-image reload keeps its guard, so a null elementImagePath still blocks a reload.

There are a few places where the new API is not a straight rename. bindCaption no longer passes the whole model. It picks getS() for the primary line and getTs() otherwise, and passes that through setCaptionText. The border view's style call takes only elementType now, so this.type is no longer passed in, and I should check that the border does not need it. For the Glide signature, ObjectKey is built from String.valueOf(elementImagePath). The placeholder branch runs when the path is empty, possibly null, and this keeps the key non-null in that case.

Dropping MovableElement means updatePosition, getLocationX and getLocationY lose their @Override. I still need to search for anything that casts this view to that interface or collects views by it. The one-line forwarders cover callers that use the caption view's names: setCaptionText, updateCaption, postElementType, applyAssEvent and setEffectEnabled. I prefer them over renaming the existing methods, because the existing methods stay in place for other callers and the hidden-view, offset-reset and layout logic is kept in one copy.

getElementChangeRect returns the element frame shifted by getLeft and getTop, matching how the corner hit areas are placed, so the parent can hit-test in its own coordinates. It returns null when there is no element. I have to confirm that getElementRect hands back a copy. If it returns the elementRect field itself, offsetting it would corrupt the cached frame on every call.

Tests should pin down several things. A TextEffect with a null customTextPositionRect and elementType 1 should switch to 3 exactly once through the listener, and the same applies to the image and decoration cases. Offsets should be computed from entirePositionRect and textPositionRect, and they should be zero when either is null. bindCaption should pick the source or translated text by isPrimary. getElementChangeRect should be offset by the view position without changing the stored rect, and should return null with no element. Event 26 should still go out through EventPoster only when the position actually changes.